The ensemble settings widget fills its item combo by asking the item catalog directly for names, bypassing the context's own notion of which column names belong to a selection. The combo should list the context's column names for the chosen selection, in both the shared and non-shared paths.

Two places in EnsembleSettingsWidget pick a list of names to put into itemCombo: the selection handler, and the code that matches a name against stringTable. In both, the special entry first takes the trace table's columns. When shared is non-null it then overwrites them with context.getItemCatalog().getItemNames(...), and every other entry goes straight to the catalog too. That reaches through the context into its catalog. It also ties the widget to how the context stores item names, when the context is presumably the right owner of that lookup.

I'll route both branches in both places through context.getColumnNames(selection or name) and keep the surrounding branching as it is. The trace-table default for the special entry without a shared object is unchanged. getColumnNames probably needs to exist or be checked on the context class, along with any other callers still using the catalog. A test should confirm the combo contents for a normal selection and for the special entry, both with and without shared.